The basket product item composable brings in the quantity stepper and the social-proof helper through import aliases (QuantityView and CalraTor). The call sites in BasketProductItem2 therefore don't match the real component names, which makes the code harder to search and read. Please have it refer to these components by their actual names. Rendering and behaviour must stay exactly as they are.

Right now the file imports showTitleAndMessage as CalraTor and QuantityStepper as QuantityView. Inside BasketProductItem2 the stepper is called as QuantityView with quantity, isLoading and isRemoveButtonEnabled. The social-proof block calls CalraTor(calraTor.title, calraTor.message) and follows it with a Spacer of mediumSpacing. The alias CalraTor is also easy to confuse with the lambda parameter calraTor, since the two differ only in case. Searching for QuantityStepper or showTitleAndMessage skips these call sites, and someone reading the code has to work out what the aliases mean.

I'll drop both aliases and call the components by their real names, leaving the arguments untouched. I could rename the alias to something clearer, but any alias keeps the indirection, so I'm not doing that. A plain import should work unless another symbol in this file already uses one of those names, so I still need to check for a clash. Nothing about behaviour changes. The maxQuantityReached and isUpdating logic, the parameters, and the spacer after social proof all stay the same. Because it's a pure rename, compiling is the real check. An existing screenshot or UI test of the basket item should produce the same result, with the stepper and social-proof text shown exactly as before.